The article type names "photos", "pictalk" and "review" are typed out as raw strings wherever the app branches on type. That happens in the grid image adapter, the list adapter, both content fragments and the article description screen. A typo or a future rename in one place would silently break that screen's behaviour. We want each type name to have a single shared definition that every screen compares against, with no change in what the user sees.

In the grid image adapter, getView sizes each cell to half the device width by a third of the height. It then picks an image source by comparing articleType case-insensitively against the literals "photos", "pictalk" and "review". The same literals appear in GridContentFragment's click handling, including the "articleType" extra passed to SlideShow, and in CustomArrayAdapter, ListContentFragment and ArticleDescription. Nothing ties these copies together, so they can drift. I'll move them into ApplicationConstants as ARTICLE_TYPE_PHOTOS, ARTICLE_TYPE_PICTALK and ARTICLE_TYPE_REVIEWS and import that class here. The constant for reviews must still hold "review", because that is the value the data and the existing comparisons use. Only the Java identifier says "REVIEWS". ApplicationConstants already exists and Home already uses it for font sizes, so a new holder class or a Java enum isn't needed. An enum would also mean changing how Article stores its type. While touching Home, I'll also move the Telugu label literal there into a shared constant.

Behaviour must stay identical. equalsIgnoreCase stays, the unknown-type fallthrough stays, and the NULL/slideshow fallback for photos is untouched. A null articleType still throws, as before. A test should assert the constants' exact string values. It should also check that the grid adapter routes each of the three types, in any letter case, to the same image source it does today. I should still grep for any remaining "review"/"photos"/"pictalk" literals, for example in parsing or SlideShow, to catch stragglers.